On Windows, the book viewer cannot find bundled source files such as "config\Utils.java". Because the resource path is built with the platform's separator, nothing loads, while the same files load fine on systems that use "/". Loading should work identically on every platform.

Right now bookURL is set from getClass().getResource(prefix + filename), and filename carries whatever File.separator the platform uses. The comment even frames its example with the condition "With File.separator "/"". Classpath resource names always use forward slashes, so on Windows a filename like "config\Utils.java" yields a path that matches nothing. getResource then returns null quietly instead of throwing, so the catch never runs and bookURL ends up null with no clue as to why.

The fix is to normalise the filename alone, replacing File.separatorChar with '/' before joining it to prefix. I leave prefix as it is because it is probably already a slash-based resource root like "/src/com/aldafen/romeo/". On Unix the replace does nothing, so behaviour there is unchanged. I'll reword the comment to match. A test should confirm that a backslash-separated name resolves on Windows and that a slash-separated name still resolves everywhere.